The view binding classes for the cartoonify screens depend on an unclear internal interface, `wa.a_2`, and an unclear helper, `wa.b_2.a`. They should use the standard AndroidX view binding contract and its lookup helper instead. That makes the classes readable, lets them work with any code that expects a `ViewBinding`, and removes the dependence on an opaque package.

Right now `CartonifyActivityMainBinding` implements `a_2` and uses `b_2.a(view, id)` to find each required child. Each `bind` call casts the result and, when it gets null, throws a NullPointerException naming the missing resource. From the call pattern, `a_2` is probably the view binding interface and `b_2.a` probably does a child-by-id lookup. I should still confirm that `b_2.a` has the same semantics as `ViewBindings.findChildViewById` before swapping it, including how it handles the root view and nested children. The plan is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. I'll leave the null checks, the casts and the error messages exactly as they are, so behaviour stays the same.

The sibling bindings (selection, processing, result) use the same pattern and need the same swap. Other binding classes and any callers typed against `a_2` probably need checking too. If `getRoot` is declared in `a_2` under a different name, it has to match the AndroidX signature. The viewbinding artifact also has to be on the classpath. A test should inflate each layout, bind it without errors, and confirm that a layout missing an id still raises the "Missing required view with ID:" message.